The codebase logs through a mix of cryptic, single-letter methods (Log.f, Log.b) and several separate logger classes. This makes it hard to tell the intent or level of each log call. Logging should go through one logger with readable, level-named methods so the code is easier to read and maintain.

In LiAdIdContentProvider, query() logs the incoming uri, projection, selection, selectionArgs and sortOrder with Log.f. In the PATH_RESID branch it also logs the puid from AccountInfoManager with Log.f. Other classes log response JSON through the same short form. Related files use Log.b, Logger.log, Logger.debug, Logger.d or AppLog.f. The single-letter names hide the level, and the several logger classes split the logging path. I am moving calls onto com.normedex.lib.utils.Log with descriptive names, Log.f becoming Log.info and Log.b becoming Log.debug, and switching imports from the old logger classes.

In this file the edit is a mechanical rename of the two calls. The message text, the cursor built from columns, and the single-row result (including a null puid) stay as they are. I am not changing the content of the messages, because that would mix behaviour changes into a rename. I still need to confirm that Log.info exists and that its level matches what Log.f produced. A compile of all touched call sites is the main check. Where the logger can be faked, a test could assert that query still emits the same message at the expected level.